The ringtone list adapter imports ContextCompat under the alias a_2 and calls a_2.getColor when tinting the ringtone name. The alias is unclear: a reader cannot tell what a_2 refers to without scrolling up to the imports. That makes the color-setting code harder to read and review. The adapter should refer to ContextCompat by its real name everywhere, and the way items are shown should not change at all.

Right now RingtoneListAdapter imports androidx.core.content.ContextCompat as a_2. In the item-binding branches it calls a_2.getColor(holder.itemView.context, R.color.darkBr) to set the ringtoneName text color. That happens in three places: when the progress bar is shown, when music is playing and stopBtn is shown, and when playBtn is shown. The alias adds nothing. Nothing else in the file is called ContextCompat that would need disambiguating, and the name a_2 hides which class is being used. I'll drop the alias from the import and write ContextCompat.getColor at each of those three call sites. The arguments stay exactly the same, so runtime behavior does not change.

I considered keeping an alias but giving it a better name. A plain import is more idiomatic and matches how ContextCompat is usually written, so I'm going with that. I need to replace every use of a_2 in the file. Any call left behind would fail to compile once the alias is gone, so the compiler will catch a miss. No other file changes. No new test is really needed. The existing build, plus any adapter or UI tests that bind items in the playing, loading and idle states, should keep showing the ringtone name in darkBr in each of those branches.